On the SMS verify-account screen, errors from resending the code and errors from verifying it are shown the wrong way round. A failed resend looks like a failed verification, and the reverse. Each failure should be reported in its own way, so users know which action failed and what a retry will do.

Right now `onResendError` in VerifyAccountPresenter calls `showError`, and the verify error handler ends by calling `showResendError`. The view contract assigns `showError` to verifying and `showResendError` to resending, so the two calls are swapped. That probably gives the snackbar the wrong message and a retry that does the wrong action. The fix is to swap the two calls back. I keep `hideLoading` and the null check on view in both handlers as they are.

The same verify handler reads `error.fields` from ValidationError. Other presenters are moving to `invalidFields` (EditPhonePresenter, and ForgotPasswordPresenter from `errorFields`), so I use that name here as well. The ValidationError model itself still needs a look. The only field mapped is "data.attributes.verification_code"; other names are ignored, and the snackbar shows for every verify error. A test should check that a resend failure calls only `showResendError`, and that a verify ValidationError marks the code field and then calls `showError`.